Reading a menu type's numeric id in KNCustomBottomMenuItem still goes through a Java-style getter call on KNCustomMenuType. The enum's value should be read as an ordinary Kotlin property everywhere. Bottom menu ids, including the custom-id offset, must stay exactly as they are.

KNCustomBottomMenuItem works out menuId in two constructors. For a custom item it takes the MENU_CUSTOM base value and adds the caller's id. For a built-in type it uses the type's value directly. Both read it through getValue(). The enum is probably being changed to expose value as a property, perhaps a val in the constructor. Once that happens, the explicit getter call no longer fits the enum and may not compile. So I switch both spots to type.value and leave the arithmetic alone. The offset logic and the default style of MENU_BUTTON_TOUCH stay unchanged.

Other call sites across the project probably still call getValue() on KNCustomMenuType, and I still need to search for and update them. If any Java callers remain, I need to check they still resolve the generated getter. A test should confirm that a custom item's menuId equals MENU_CUSTOM's value plus the given id. It should also confirm that a built-in type such as MENU_FULL_ROUTE still yields its own value.